The decoration company card fragment no longer lines up with the shared code it depends on. The article router, the analytics proxy, the no-double-click listener, the IM talk helper callbacks, the virtual phone dialog factory, the view model's accessors and the generated view binding have all been renamed or reshaped, so the fragment does not build. Bring it back in line so it builds again. Every click, tracking event, dialog and observer must behave exactly as before, with the same event keys, arguments and scroll/refresh behaviour, because analytics and user flows on the decoration homepage must not shift.

Right now the card fragment calls APIs by names the surrounding code no longer offers. The article click goes through RouteNavigator.toArticleDetail with a stat sign. The list-more clicks use GioApi.trackListClick, the phone bar uses trackPhoneClick, the promotion uses trackPromotionClick and the address uses trackPageClick. The question-row listener overrides onSingleClick. The IM helper listener implements onUserCheckFailed, onError and onJumped. The fragment reads viewModel.userInfo, signal, questionList, message, toastEvent2, lat and lng as properties, opens VirtualPhoneModifyDialog.createWithAnalysis, and reaches the RecyclerView as viewBinding.b. The sibling fragments and the view model are moving to the current names at the same time: trackEventWithPage, VirtualPhoneModifyDialog.newInstance, and onCheckFailed/onFail/onFinish in TalkStatusListener. This file has to follow or the module won't compile.

I'm treating this as a pure rename and keeping every behaviour. For each call I map the old name to the current one and pass the same arguments in the same order. The event keys stay the same, including "decoration_homepage_package_list", "decoration_homepage_bar_phone_click", "decoration_homepage_promotion_click" and "decoration_homepage_location_click". So do the page name "decoration_homepage" and the 2, 1 arguments to the phone dialog. I could wrap the old names in local adapters or extension functions to keep the diff small, but that would leave two vocabularies in the codebase. The other files already call the new names directly, so I do the same here.

The view model state now goes through getter functions: getUserInfo(), getSignal(), getQuestionList(), getMessage(), getToastEvent2(), getLat() and getLng(). DecorationCompanyFragment reads the view model the same way now. The observers keep their current bodies. Any signal still scrolls the list to position 0. Question updates still go to adapter?.updateQuestionList. The message and toast-event handlers still only act when the first item has type 12. The construction-note route still builds its location string as "lat,lng".

There is one subtlety in those two handlers. They check data!!.list[0].activity_info != null and then read activity_list off it. Because data is a mutable property, the compiler can't smart-cast the re-read, so it needs an explicit non-null assertion after the null check. Given the guard just before it, that shouldn't change runtime behaviour. The question-row listener keeps its existing contract: both R.id.tag and R.id.tag_id are cast as non-null Strings. Its IM callbacks stay empty, now under onCheckFailed, onFail and onFinish, and trackAsk still runs right after start().

The binding field for the list becomes rvCardList in initRecycleView and in the signal observer. That probably means the RecyclerView id in the card layout XML is changing too, so I still need to check that the layout and any other reference to the old field agree. I also still need to check that RouteNavigator really exposes toArticleDetailWithStatSign with the same parameter order, and that GioApi has trackObjectUserPage, trackObjectReferPage and trackObjectReferTypeEvent with signatures that accept the current arguments, including the nullable uid. The view model's factory call for this fragment moves to DecorationCompanyCardFragment.newInstance, so the companion here has to offer that name as well.

For verification, the key thing is a clean build of the module. After that, a test should confirm that each click still fires the same analytics key with the same page name and uid arguments. It should also confirm that a signal scrolls rvCardList to 0, and that a received activity_id flags only the first matching discount entry and refreshes the expected rows. Finally, the phone dialog should still open with the company phone and uid, falling back to "" when user info is missing.